A quick tap on a direction key acts several times on some screens. The menu cursor and the equip screen's tabs can jump more than one step, because those screens act on a held key every frame for as long as it stays down. A tap should act exactly once. A held key should only act again when the host sends its own key-repeat events, so navigation is predictable.

Right now the canvas's keyPressed stores a game code in pressedKey, and only keyReleased sets it back to 0. Screens clear it when they use it, but some deliberately leave it set and act on it every frame. So the number of actions a tap gives depends on how many frames run before the release arrives. The test helper hides this, because press paints exactly one frame and then releases. I want the key to be seen by exactly one frame. keyPressed will map the code through a small helper, then set pressedKey and force that frame with repaint and serviceRepaints. If the frame left pressedKey unchanged, it clears it. keyRepeated will call keyPressed, so a held key advances once per host repeat. keyReleased goes away. Codes with no game action return early and leave pressedKey alone, as before. I prefer this to making each screen clear the key itself, because the frame-per-press rule then lives in one place.

The press helper then just calls keyPressed. The new test has to drive keys through the host's event thread via DisplayAccess, sleeping and running frames afterwards, so the real press, repeat and release order is used. On the menu, a tap followed by a tap-plus-repeat should land on the expected entry. On the equip screen, one RIGHT tap from tab 0 should leave screenMode at 2.